JavaJsProxy is built from a SdkPrividerJsContext, but once it exists there is no way to get that context back from it. Code that holds only the proxy cannot reach the context the JS side calls into. Callers need to be able to read it from the proxy.

Today the constructor of JavaJsProxy takes a SdkPrividerJsContext and passes it straight on to the JSExecutor, but only when LeJsUpgradeManager.readLocalJs returns a script. The proxy keeps no reference of its own, so when there is no local JS nothing holds the context at all. Any caller that needs the context the proxy was made with has to carry it separately. I could ask the executor for it, but the executor may be null, so that path fails exactly when there is no JS.

So I keep the context as a final field, assigned first in the constructor before the JS check, and add getSdkPrividerJsContext to return it. The odd spelling "Privider" stays as it is, because it matches the existing type name. The getter returns whatever was passed in, null included. destory does not clear the field, which is probably fine for a plain reference. A test should check that the getter returns the same instance whether or not a local JS exists.